The data class that holds click-to-call options for the traffic screens is called ProductInfo2. That name says nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name so that the traffic fragments, the click-to-call view and the bundle serialization code are easier to read and maintain.

The class ProductInfo2 is built from EnabledFeatures in SuspendOptionAction and stored under "result". TrafficTabsFragment reads it back and passes it on as "clickToCall". TrafficAggregationFragment and ClickToCallView then use its title, subtitle and allowed flag. In this serialization helper, the type-dispatch chain in BundleJson has a branch that checks instanceof ProductInfo2 and calls putSerializable with a cast. Renaming the class to ClickToCallInfo is a straight rename with no behaviour change. So this file only needs its import and that single branch updated. The branch keeps its place in the chain, between DetailInfo and EnabledFeatures.

I am renaming rather than adding a wrapper or alias, because every use is internal and a rename keeps one type. I still need to grep for stray references. State restored from a previous install's serialized bundle could fail to deserialize after the class name changes, which is probably acceptable here. A test should check that a ClickToCallInfo put through this bundle conversion comes back as the same type with the same fields.